A few handlers compute local values and never use them. These are the spinner position text in the seller selection listener, a copy of the response "Status" in the cart-count parser, and the same in the cart item removal parser. They add noise and lint warnings, and readers may think the values matter. The unused locals should go, with behaviour unchanged.

In the product detail screen, onItemSelected for spinnervender builds selectedItem from getItemIdAtPosition(i) and never reads it. The seller comparison goes through sellerDataArrayList.get(i) instead. parseResultitemcarts stores jobj.getString("Status") in status, then calls getString("Status") again in the if. parseResultReemove in the cart screen does the same with Status. Each of these is a dead store.

I could instead make the conditions use the stored variables. I'm choosing to delete the locals because the checks already read the field inline, and this is a cleanup, not a refactor. One edge case needs care: a missing "Status" key makes getString throw. The call inside the if still throws in the same place, within the same try, so error handling doesn't change. getItemIdAtPosition has no side effects that matter here. No test should need to change; existing behaviour for Success and non-Success responses should hold.